In the guidance list, a video item that scrolls out of view and later comes back, or that gets rebound to a new item, stays dead. Once its media resources are released on detach, the holder never plays video again: it shows no picture and ignores start requests. Reattached and rebound holders should get a working player and surface again. A start request made before the reattach should still take effect, and a stale prepared state must not carry over.

Today releaseMediaResources sets surface to null, detaches the TextureView's surfaceTextureListener and stops the player. Per its own comment, mediaPlayer is then null, so every later call through it does nothing. Nothing ever creates a new player. onBind only resets pendingStart and fills in the text, and onViewAttachedToWindow is empty. RecyclerView reuses holders across detach/attach and rebinds, so a recycled holder is permanently inert. The prepared flag is also left as it was, so a recreated player could look prepared when it isn't. So I reset prepared inside the release path.

My fix is to keep the listener object that init builds and to remember the last bound item. When onBind finds mediaPlayer null, it makes a new MediaPlayer and reinstalls the saved listener. The attach callback, when the player is null, calls onBind again with the remembered item. onBind clears pendingStart on purpose, to drop requests left over from another item. On reattach the item is the same, so I save pendingStart before the rebind and restore it afterwards. I reuse onBind rather than add a separate setup path so that binding and reattaching stay identical. One thing still needs a look: whether the reinstalled listener gets a callback when the TextureView's surface already exists, or only on a fresh creation. A test should cover detach then attach giving a fresh player with pendingStart kept, a rebind after release, and prepared reading false after release.